The thumbnail, apply and restore listeners in the frame editor still describe a generic "filter / preview / overlay" flow, but the feature is a photo set inside a frame over a blurred copy of itself cut by the frame's mask. Their names no longer match the editor activity, so the listeners and the activity disagree and the flow is hard to follow. I want the listeners to use the activity's frame, mask, background and blur vocabulary, in code and comments, and to behave exactly as they do now, so the three listeners read as one consistent flow.

Today a thumbnail click stores its position in selectedIndex and decodes previewResIds[index] into BlurFrame.previewImage. It then blurs baseBitmap through blurBitmap with 0.3F and 1, and passes the result with the decoded overlayResIds[index] to overlayBitmap. The output goes into outputBitmap, which resultImage shows. RestoreSelectionListener copies selectedIndex into previousIndex, and ApplyFilterListener applies previousIndex again over the existing blurredBitmap. None of this is broken. The problem is the naming: the editor activity now describes these pieces as frames, masks, a background bitmap and a masked result. The listeners have to follow those names to agree with it.

I will rename throughout rather than keep the old field names as aliases in the activity. The activity already holds several names per view, and more duplicate state would only make it easier for one copy to go stale. So selectedIndex becomes frameIndex and previousIndex becomes selectedFrameIndex. previewResIds and overlayResIds become frameIds and maskIds. baseBitmap becomes backgroundBitmap and outputBitmap becomes maskedBitmap. blurBitmap and overlayBitmap become blur and applyMask. The frame image is shown in frameView. I need care with that last one, because the activity still declares a static previewImage beside frameView. Every place that displays the frame, including the showOriginal branch, must point at frameView and not at the leftover name.

Behaviour must not move. The blur keeps 0.3F and 1. Each click still starts from the unblurred background, so masks never pile up. The showOriginal test and its branches keep their structure. The class comment still needs to say that frameIds and maskIds must be at least as long as iconResIds, because one index reads all three. ApplyFilterListener and RestoreSelectionListener get the same renames, including menuState, effectMenuState and closedMenuState in their tab checks. Their comments also need updating so they name the new fields.

A test should click thumbnail i and check three things: frameIndex equals i, frameView shows frameIds[i], and resultImage shows a freshly masked bitmap from backgroundBitmap. It should then click twice in a row and check that the second result does not build on the first. Finally it should run restore and then apply, and check that selectedFrameIndex is the value reapplied and that frameIndex is reset to it.